The list-input dialog in the invoice form cannot get its ViewModel from Hilt. Its constructor takes injected repositories, yet the default ViewModel machinery cannot build it. It should be provided through Hilt like other injected ViewModels so the dialog opens and works.

ForminatorListInputDialogViewModel has an `@Inject` constructor that takes `DefaultValuesRepository`, `UserRepository` and more, but the class is not marked for Hilt's ViewModel support. Hilt's ViewModel factory therefore probably does not know about it. A lookup through the standard provider would then fall back to creating it reflectively without arguments and fail. The fix is to annotate the class with `@HiltViewModel`, import it, and leave the constructor as it is.

I could instead write a hand-made factory, like the assisted `provideFactory` that `InvoiceFormViewModel` uses. That pattern exists because that model needs navigation arguments at creation time. This dialog model needs only injectable dependencies, so plain `@HiltViewModel` is enough.

I still need to check three things. The dialog hosting it must be an `@AndroidEntryPoint`. Every constructor parameter must have a binding. No other code should construct this ViewModel manually. A Hilt test should open the dialog and confirm the ViewModel resolves with its repositories injected.